The config-loading code in ConfigManager is harder to read than it needs to be. It imports the project's own LogUtil under an alias, calls the experiment parameters by a one-letter name, and uses a trace check with a redundant null test that makes the rule look more complex than it is. I want this tidied so the code reads plainly, with no change in behaviour. Parsed values, defaults, the trace on/off rule and what gets logged and saved must all stay exactly as they are today.

Right now, when the experiment is enabled, `getConfigFromApollo` reads each setting from `experiment.params`, stored in a local named `p`. It builds an `ExecutorConfig` and passes the tracing flag as `trace == null || trace != 0`, where `trace` is an `Int?` with a default of 0. If anything throws, it logs through `LogUtil2`, an alias of `com.didi.sdk.the_one_executors.util.LogUtil`, and falls back to `getDefaultConfig()`. `saveConfig2Sp` and the shared-preferences read path log through the same alias. None of this is wrong. It is just noise a reader has to decode.

The trace expression is the one spot where I have to be careful that this stays a cleanup. In Kotlin, `!=` on a nullable `Int?` compared with the literal 0 is null-safe: `null != 0` is true. So `trace != 0` alone already gives false for 0, true for 1 and true for null. That is exactly what the comment above the call promises, so the comment stays accurate and the `trace == null` branch is dead weight. Renaming `p` to `params` is purely local. The `getParam` calls keep the same keys and defaults ("cpuCoreOpt" -1, "ioMaxSize" 128, "cpuCacheSize" 128, "keepAliveTime" 15 * 1000 as Long, "trace" 0, "cpuPriority" -1, "ioPriority" -1, "strategy" -1).

Dropping the alias means importing `LogUtil` under its real name and switching every `LogUtil2.e` and `LogUtil2.i` call in the file. The alias probably existed to avoid a name clash, so before removing it I need to check that nothing else called `LogUtil` is visible in this file, such as another import or a same-package class that would shadow it or make it ambiguous. The compiler will catch an ambiguity, but a wrong resolution to a different `LogUtil` with matching method names would be silent. Other files in the package may use the same alias and are worth a look for consistency, but each alias is file-local, so they don't have to change together.

A test should pin down the trace mapping through `getConfigFromApollo` with an enabled experiment: 0 or an absent value gives tracing off, 1 gives on, and a null value gives on. It should also confirm that the disabled path and the exception path still return `getDefaultConfig()`. Running the save and read round trip through shared preferences would confirm that the logging rename didn't disturb anything else.